Every screen and callback that shows a server error builds its own Gson instance to turn the error body into an ErrorResponse. That parsing should live in one place on ErrorResponse itself. Then how error bodies are read can be kept consistent or changed without editing each caller.

In AddCreditCardFragment the error handler calls new Gson().fromJson(errorResponse, ErrorResponse.class). A body that parses gets the fixed "Error" title, and a null result shows an empty message. A JsonParseException falls back to showing the raw body, titled by status or "Error". The same one-off Gson call appears in nine other classes. I want a static factory on ErrorResponse that every caller uses. Injecting a shared Gson would be the other route, but it would not reach the plain callback classes cleanly, and the model is the natural owner of its wire format.

The factory must keep Gson's behaviour exactly. A body that parses to null must still return null, because callers check for that. Syntax errors must still throw, because the JsonParseException catch here and the JsonSyntaxException catches elsewhere depend on it. A test should pin down three cases: a normal body, an empty or null body giving null, and malformed JSON throwing JsonSyntaxException. With the call gone, the Gson import is unused and comes out of this file.